The date and time picker overlays check the Android version against a bare literal, 26. Readers have to know that 26 means Oreo. These checks should use the named version code, the same way the rest of the app is being cleaned up, so the intent is clear.

In DeleteDateGetter, both the date picker and the time picker choose their window type by testing Build.VERSION.SDK_INT >= 26. At or above that level they use TYPE_APPLICATION_OVERLAY; below it they fall back to TYPE_SYSTEM_ALERT. The comment already explains that API 26+ needs the overlay type, but the number itself is still magic. Related code has the same habit: DialogAsyncTask uses the same literal, and the service has literals for request codes, intervals and the KitKat check. Part of that service already compares against Build.VERSION_CODES.O.

I'm replacing the literal with Build.VERSION_CODES.O, which is the constant for 26. I'm not introducing a project constant, because the framework already names this level. The comparison stays >=, so behavior is identical at the boundary and on every other device. No logic changes, so there's nothing new for a test to cover beyond the existing check that each API level gets the right window type. I'll make the same edit in DialogAsyncTask.